When reading a completed form template field fails because of a database error, the read method swallows the exception silently and returns null. That looks exactly like a missing row. Failed queries should leave a trace in the log so real database problems can be told apart from absent records.

Right now `read` in FormTemplateFieldsCompletedDAO gets the DAO from the helper and calls `queryForId` with the entity's `getFormTemplateFieldCompletedId()`. It catches `java.sql.SQLException` with an empty block, so a failed query returns null just as a missing row does, and nothing records which one happened. The Javadoc says the same thing: neither case is logged. I want to keep the method's contract as it is, with null still returned in both cases and no rethrow, because callers probably rely on null. So I only add a `Log.e` call in the catch, using the "ApexRMS" tag and naming the method along with `e.toString()`.

The Javadoc has to change too, so it says only the failed query is logged. A missing row still returns null with no log. The null-entity NullPointerException is also still not caught. I'm leaving that alone on purpose. A test should check that a thrown SQLException produces an error log entry and a null result.